When a user sends a note from the feedback screen in the personal centre and the request fails, the screen closes silently, just as it does on success. The user believes the note went through and loses what they wrote. A failure should show a message and leave the screen open with the note intact.

Today the response handler of PersCentFeedbackActivity calls finish() in onFailure, and its comment says success and failure behave the same, with no message either way. The screen vanishes on both outcomes, so the user can't tell a failed send from a good one, and the typed note is lost. The fix belongs in onFailure itself. Instead of finishing, it shows a short toast through AppContext.showToastShort ("发送失败,请稍后再试") and returns, leaving the activity and its text field alone so the user can retry.

That needs the AppContext import and an updated comment on the handler. The resume screen's handler gets the same treatment, so the two screens stay consistent. I'm not changing the success path. I haven't checked whether onSuccess can route parse errors into onFailure here as the resume handler does; if it does, those would now also keep the screen open. A test should simulate a failed send and assert the toast text and that the activity is not finishing.